The factory that supplies the cache interceptor to the HTTP client is typed wrong. It claims to provide an AppDatabase and calls NetworkModule.provideAppDatabase, while the client factory wants sets of OkHttp Interceptor values. The wiring should produce the cache interceptor as an okhttp3 Interceptor, built by NetworkModule, so the interceptor sets and the OkHttpClient fit together.

Right now AppDatabaseFactory implements Provider<AppDatabase>. Its static provideAppDatabase calls NetworkModule.provideAppDatabase(context), null-checks the result, and returns it. get() does no caching, so each call rebuilds the value from a freshly resolved Context. The HTTP client factory is moving to OkHttpClient, built from two Set<Interceptor> sources. This factory's output is meant to end up in one of those sets, so it has to yield an Interceptor. The module method that actually builds that value is NetworkModule.provideCacheInterceptor.

I'll keep the class name, the static method name provideAppDatabase, the constructor, create(), and the null check, and change only the types and the delegate call. That keeps existing callers and the graph wiring stable. The names are now misleading, but renaming means touching every reference, and that needs a separate look. The comments still say "database" and should probably be reworded. A test should confirm that get() returns the non-null interceptor from provideCacheInterceptor, and that a null result fails with the "Cannot return null" message.